On Android 13 and later, the app never asks the user for permission to post notifications, so push notifications can silently never appear. When the top screen opens, the app should ask for notification permission once it has set up its push channel. The launch test should check that this request happens when the permission is not yet granted.

TopActivity's startup creates the push NotificationChannel and then runs the app init check. Nothing asks for POST_NOTIFICATIONS, which is a runtime permission from Android 13, so on newer devices users may never be prompted and pushes stay hidden. The activity already inherits checkPermission from PremierActivity, which the code probably uses for location, so I'll call it with POST_NOTIFICATIONS right after channel creation rather than writing a separate request path. Its exact behaviour with the empty message and request code 0 still needs a look.

In tests, the shared base grants location permissions, and I'll add POST_NOTIFICATIONS there so other tests don't trigger a request or dialog. The launcher test in TopActivityTest then denies it explicitly and asserts that the top activity's last requested permission has POST_NOTIFICATIONS as its first entry, while the existing checks still hold: the channel exists, the customer and client ids are stored, and no alert dialog appears. I'll also guard server.stop() against a null server in teardown.